The audio cache service misbehaves in several small ways. A download request that starts no download, because the item is already cached, the URI is empty, there is no network or another check fails, still leaves the foreground download notification up. Items added before the first cache file is chosen vanish when that file loads. A status change made while a save is in progress can be treated as saved and lost. Download error messages go out under the wrong extra. Notifications should reflect real downloads, early items should survive, late changes should be saved next time, and errors should say which URI failed.

At the top of the download path, every call that is not already pending calls startForegroundNotification before any check. The comment there says that unit is only given back through the end broadcasts from the download service. So when a call returns early, because the URI is already cached without overwrite, the URI is empty, there is no network or the request is refused, no download runs and no end broadcast arrives. The notification stays up and foregroundCount drifts. I move that call down to just before startService(downloadIntent). Only a call that really starts a download takes a unit, and the service is still in the foreground before the download service starts. The pending check at the top keeps the count at one per pending download.

Save tracking has a timing gap. hasChanged compares lastUpdateTime with lastSavedTime, and the SAVED receiver sets lastSavedTime to the current time when the broadcast arrives. If a status changes after the saver has started but before SAVED reaches the main thread, that change has a timestamp older than lastSavedTime. The cache then looks clean, and the change is never written. I record the time in a new savingTime field at the point where the saver intent is started. On SAVED, only for the file in savingFileName, lastSavedTime takes savingTime. Anything later than the save's start then still counts as changed. The comparison is strict and works in milliseconds, so a change in the same millisecond as the save's start still counts as saved. The test should sleep briefly before the late change so that it lands in a later millisecond.

In switchCache, when no map is registered for the file, currentMap is always replaced with a fresh empty map before the load starts. With loadExisting, that throws away whatever the caller put in the current map before choosing the file, for example a download that finished before setCurrentFile. I keep the current map when loadExisting is set and register it under the new file name. The LOADED handling then has to merge the current map into the loaded items, not replace it. I still need to check that the receiver does that merge, and that currentMap is never null on the loadExisting path, since statusListener is set on it right after.

The download error receiver sends the ERROR broadcast by hand and puts the message in the FILE extra. Listeners reading that extra would take the message for a file, and the failing URI is not included. I route this through broadcastErrorMessage with fromUri and the message, so it matches the other error broadcasts. I still need to confirm that helper's signature and the extras it sends.

Tests should cover each fix. For the notification, send the same DOWNLOAD twice, then an empty URI, then a page URI with no active network. After the second call and after each later call, the download notification id should not be present in the shadow NotificationManager.

For the merge, save a map holding a queued page URI under a file name. Then download a track, switch to that file and run the workers. Both the downloaded track and the queued page should be in the cache. For saving, set a status and start a save. Run the saver so its SAVED broadcast waits on the main thread, then make a second change in a later millisecond and let SAVED through. Destroying the service should then write the second change to the file.